Registering an Activity or other Android component with RxBus scans every class in its hierarchy up to Object, including the platform's own classes. That is wasted work on every registration and probably fragile on some devices. Registration should scan only the app's own classes and still find every subscriber method.

Right now register walks from subscriber.getClass() up through getSuperclass() and stops only at Object or null. It calls getDeclaredMethods() on each class and checks each method for @Subscribe. For an Activity subscriber, that means reflecting over android.app.Activity, ContextThemeWrapper, ContextWrapper, Context and the rest. None of them can carry our @Subscribe annotation. Their method tables are large, and reflecting over them can probably fail when a signature refers to a type missing on the running API level. I'll end the loop at the first class whose name starts with "java." or "android.". This check also stops at Object, so the old stop condition is still covered.

Matching on the name prefix is cheap and needs no list of specific framework base classes. Because the prefix ends in a dot, androidx classes and other libraries are still scanned. That is probably fine, and worth a look if androidx hierarchies turn out deep. App base classes between the subscriber and the framework are still scanned, so inherited @Subscribe methods still work. A test should register an Activity subclass whose app-level base class declares @Subscribe. It should check that both the base-class and subclass methods receive events, and that registration does not touch framework classes.